The recompose lambdas, including the one that re-runs drawShareContent, compute their changed flags through EventFactory2 instead of the Compose runtime's own updateChangedFlags. They should use the runtime's helper, so the flag handling on recomposition matches what Compose expects.

ContentLambda18 stores the arguments of a drawShareContent call so the composer can re-invoke it. In invoke it unboxes the incoming int without using it. It then passes EventFactory2.updateChangedFlags(this.flags | 1) as the final argument. The OR sets bit 0 on the captured flags, so 6 becomes 7. I want that flag value to come from androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags. That means adding the import and swapping only the call target. The argument expression stays exactly as it is, as do the other parameters and the Unit return.

The same pattern runs through many sibling lambdas. Those include ComposeUpdater, ComposableContent3, ActionLambda11 and TintedIconContent. ComposableLambda15 calls EventFactory2.updateFlags rather than updateChangedFlags, so it should also move to the runtime function. I'll sweep the rest for any remaining EventFactory2 flag helpers. After that, whether EventFactory2's versions are still used anywhere needs a look. A test should check that re-invoking with captured flags 6 forwards the runtime's updateChangedFlags(7).